The reservation QR flow in the remote-bid settings has no working end-to-end coverage, and the salesperson's "业绩" (performance) view probably cannot load. The two reservation calls in the API service, the order list and the stats, have no HTTP route, so the screen has nothing to show. A salesperson should be able to open "预约专属二维码" from settings and save the code as a picture, seeing "保存成功". Then, under "业绩", they should see the reservations their code brought in, with status such as "待安装", and correct total and installed counts.

Today the API service declares getPreOrderList(page, pageSize) and getRvtStat() without any @GET annotation. Retrofit probably rejects such methods when they are called, so the performance list and the counters never fill. The fix on that side is to bind them to "pre/order/rvt/list" and "pre/order/rvt/stat". Whether the fake server in the test harness answers those paths, and whether it has a way to seed reservations per salesperson, still needs a look. The test relies on server.remote().addReservation(me(), plate, name, phone, status), so that helper probably has to exist or be extended.

I want one journey test in RemoteQrJobsTest, in the same style as its neighbours, rather than unit tests of the adapters. The pieces fail only when wired together: the settings entry, the save path, the permission prompt and the two endpoints. The test logs in with AppDriver and seeds two reservations, one with status 2 and one with status 1. It goes through 我的, then ivSetting, then 预约专属二维码, and asserts that PreQrCodeActivity is on top.

Saving needs care. MediaStore.insertImage decodes the written file, so the test runs with GraphicsMode NATIVE. ShadowEnvironment.addExternalDir("emulated/0") gives the image somewhere to go, and allowPermissions grants the storage request. After that the test checks the toast "保存成功" and that savedPicture(app) exists, reusing the helper the other QR tests use. In 业绩 it waits for "苏A22222" and expects "待安装" to show. The total view should read "2" and the install view "1", so the stat endpoint's figures must reach those views and the list alone is not enough. TextView needs importing for the casts.